The preferences and data-store API exposes methods and constants with single-letter names that say nothing about what they do. Storing a value is `d(key, value)`, reading the whole contents as a map is `a()`, and the default scope is `DataStoreScope.l`. Anyone reading or writing against these, including the storage helper's tests, has to guess or look up the meaning every time. I want descriptive names: `set` for storing, `asMap` for the map view, and `DEFAULT` for the default scope. Behaviour must stay exactly as it is, and callers, tests included, should use the new names.

Today the round-trip test in StorageHelperTest fills a MutablePreferences by calling `d` with a PreferencesKey and each sample value. The values are a boolean, float, double, int, long, string, string set, a byte array and an empty byte array. The test writes the preferences through `StorageHelper.writePreferences` into a PreferencesOutputStream and reads them back with `readPreferences`. It then compares both sides through `a()`, which returns the underlying key-to-value map. The requestHelper test asserts that `createDefaultRegistry` yields a ScopedRegistry whose scope is `DataStoreScope.l`, and that `createRegistry(DataStoreScope.l, config)` keeps the same config instance. None of these names tell a reader that `d` is a setter, `a` is a map view, or `l` is the default scope. That is the whole problem.

I'm renaming these members on MutablePreferences and DataStoreScope to `set`, `asMap` and `DEFAULT` rather than adding aliases beside them. Aliases would leave two spellings of every operation, and the cryptic one would keep showing up in new code. A straight rename makes the descriptive name the only one. The cost is that every call site has to move at once. The test file is one of those sites. Production code in StorageHelper, and probably elsewhere, that calls `d`, `a` or references `l` still needs a look so nothing is left on the old names.

The test's meaning must not shift while only the names do. The key comparison still goes through `keySet().toString()` on both maps, so it still checks iteration order as well as membership. Byte arrays are still compared with `assertArrayEquals`, because map equality on arrays would compare references; the empty array case stays covered. The default config from `fileHelper.getDefaultConfig()` must still give an empty map through `asMap`. Setting a key to a plain `new Object()` must still make `writePreferences` throw IllegalStateException.

So the test should pin down that a value stored with `set` comes back unchanged after a write and read, for every listed type. It should check that `asMap` on a fresh default config is empty, and that `DEFAULT` is the exact scope instance used by the default registry and passed through `createRegistry`. The `assertSame` checks on the scope matter here: they confirm `DEFAULT` is the identical constant and not just an equal one.